The maps screen has small code-hygiene problems that make it harder to read. The marker coordinate variable carries a leftover, unclear name. The map-ready callback registration uses a cast that isn't needed. `onCreate` reads the intent extras into a bundle that is never used. These should be tidied so the screen reads cleanly, with no change to what it does.

In `onMapReady`, the activity builds a `LatLng` called `kotaLocation` from the latitude and longitude. It sets a minimum zoom of 5.0, adds a titled marker there, and moves the camera to it. The name is unclear and says nothing about the value, so I'll rename it to `location` everywhere it's used. In `onCreate`, `getMapAsync` receives `(OnMapReadyCallback) this`. The class already implements `OnMapReadyCallback`, so the cast is redundant and can go. Further down, `getIntent().getExtras()` is assigned to `bundle`, and then again to `extras`, which is the one actually used. I'll drop the unused `bundle` line. Calling `getExtras()` has no side effect, so nothing downstream changes.

This is a pure cleanup, in line with similar tidying elsewhere: needless temporaries are being inlined and misspelled or opaque names fixed. Behavior stays the same. The GPS-settings redirect, the "0" fallbacks when extras are missing, and the exception handling through `UiHelper` are all left untouched. No test has much to pin down beyond a regression check: the marker still lands at the passed coordinates with the address as its title, and the camera centers on it.